The ResponseEditCampaign message class in ai.bale.proto does not fit the standard protobuf lite API. Its parser and or-builder interface use project-specific types from ir.elsatra. Two pairs of parseFrom overloads take parameters whose types have unclear single-letter names. Callers that hold a CodedInputStream or a ByteString cannot easily parse this message, and parser() does not return the usual protobuf Parser. This message, and the sibling PishvazAdmin messages, should present the ordinary protobuf lite surface so they work with generic protobuf tooling and read clearly.

Today the class extends GeneratedMessageLite from com.google.protobuf, but its interfaces come from elsewhere. Both the message and its nested ResponseEditCampaignBuilder implement ir.elsatra.MessageOrBuilder. The cached PARSER field is a volatile ir.elsatra.MessageParser, and so is the local in the GET_PARSER branch of the dynamic method. The public static parser() also returns MessageParser, even though its body only returns DEFAULT_INSTANCE.getParserForType(). The parseFrom overloads that are not stream- or buffer-based take com.google.protobuf.h and com.google.protobuf.g. Those names are unclear, but they pass straight into GeneratedMessageLite.parseFrom alongside DEFAULT_INSTANCE.

The root problem is that the base class and its static helpers belong to the protobuf lite runtime, while the types layered on top do not. The parser slot, the or-builder marker and the source types should be the runtime's own Parser, MessageLiteOrBuilder, CodedInputStream and ByteString. The h overloads match CodedInputStream by position, and the g overloads match ByteString. Keeping the foreign types means every caller has to know about ir.elsatra. It also means the parser() signature disagrees with what getParserForType naturally yields.

I could keep the ir.elsatra types and add adapters or extra overloads. That would leave two parallel APIs on each message and more code to keep in sync. Replacing the types in place is smaller and matches how these messages are normally shaped. The method bodies stay exactly as they are: the same DEFAULT_INSTANCE delegation, the same double-checked locking on the class in GET_PARSER, and the same campaignId_ field. Only declared types, implemented interfaces and imports move. I will keep the local variable name messageParser rather than widen the change.

One thing needs care. Changing the return type of parser() and the parameter types of parseFrom changes the public signatures. Any caller in the project that stores parser() in a MessageParser variable, or that calls parseFrom with the old argument types, will stop compiling. I need to find those callers and update them. Once the sibling classes are converted, the ir.elsatra MessageOrBuilder and MessageParser imports probably become unused. Whether those types can go away entirely still needs a look, because other code may depend on them.

The same conversion applies across the related messages in this package. PishvazAdminOuterClass$RequestGetJob, $RequestGetJobs and $RequestGetCampaign each get the same import, interface, parser-field and parseFrom changes. RequestGetCampaign uses raw Parser rather than a parameterised one, mirroring its current raw MessageParser, and I will leave that style alone there. Applying the change consistently matters, so that callers do not meet a mix of the two APIs.

A test should check that parser() returns a non-null protobuf Parser and that repeated calls return the same cached instance. It should build a ResponseEditCampaign with a campaign id and serialise it. That message should then parse back equal through the ByteString overload, the CodedInputStream overload and each of their extension-registry variants. Parsing bytes that are not a valid message should still throw InvalidProtocolBufferException, as it does now.